When the image detail page tears down its GDT info-flow ad, the cleanup relies on a generic "contains ad / release ad" helper pair. That pair no longer lines up with the GDT utilities the rest of the app now uses. The page should keep releasing the native express ad view it holds. It should also clear the holder's reference, so the ad does not linger after the page goes away.

In the fragment's cleanup path, I check that infoFlowGdtAdapter, its ad holder and the holder's ViewGroup are all non-null. Then, if GDTUtils.containsAd reports an ad inside the ViewGroup, GDTUtils.releaseAd frees it and the holder's ViewGroup is set to null. Other call sites across the app are moving to renamed helpers, such as WebViewUtils.initWebView, GroupUtils.jumpToGroupChat and AppConfig's ad interval. So this cleanup should use the GDT helpers that speak directly about native express ad views. I'll call GDTUtils.isNativeExpressADView and GDTUtils.destroyNativeExpressADView, and leave the surrounding null checks and the setViewGroup(null) reset as they are.

Whether these two helpers inspect and destroy the same thing the old pair did still needs a look in GDTUtils. The old check was "contains an ad", while the new one asks whether the view is itself a native express ad view. If the holder stores a container wrapping the ad rather than the ad view, the new check could be false. In that case nothing is destroyed and the reference is kept, so I should confirm what the holder actually keeps.

A test should pin down two cases. When the holder's view is a native express ad view, destroy is called and the holder ends up null. When it isn't, the holder is left untouched.